A disabled or non-clickable link still offers an "Activate" accessibility action, so assistive technology can trigger its click callback even though it should be inert. The link's inner content also seems to carry its own copy of the click and semantics behavior. The link should expose its activation action only when it is both enabled and clickable, and it should present one interactive element.

Right now the semantics block always registers an onClick action labelled "Activate" that calls onLinkClick directly and returns true. It skips the clickable modifier entirely, so neither `enabled` nor `clickable` is checked. A screen reader user can therefore fire onLinkClick on a link that looks disabled or was never meant to be clickable. I'll wrap that onClick registration in a check that both `enabled` and `clickable` are true. The content description stays where it is, so the text is still announced either way.

The inner Row builds its modifier from `rememberedModifier.weight(1f)` or `rememberedModifier.wrapContentSize()`. That stacks the click and semantics chain onto the text-and-arrow group as well. I expect `rememberedModifier` is already applied on the outer container, but I still need to confirm that. If it is, the Row should start from a plain `Modifier`, so there is only one clickable and one semantics node. The weight and wrap layout behavior stays unchanged.

Tests should cover three cases. A disabled link and a non-clickable link should expose no click action, and an enabled clickable link should expose exactly one, which invokes onLinkClick. The merged semantics tree should also show a single clickable node for the link.